The player variables handling carries more event plumbing than the mod uses. Besides the login sync, it re-syncs on respawn and sends a world-wide variables packet to every player who joins. The wanted result is leaner handling: a player's stored jar level is synced when they log in and survives death or dimension cloning, and nothing beyond that.

Right now EventBusVariableHandlers has three hooks. A PlayerRespawnEvent handler calls syncPlayerVariables. clonePlayer copies player_level from the original player to the new one. onPlayerLoggedIn syncs the player variables and also sends MapVariables for the player's level through PACKET_HANDLER using PacketDistributor.PLAYER. The only state the jar logic works with is player_level, so the map-variables send on login looks like leftover scaffolding. It probably costs a packet and a cast to ServerPlayer for nothing. Whether MapVariables can go away entirely still needs a look elsewhere.

I'll keep clonePlayer exactly as it is, because that copy is what carries player_level across death. I'll drop the respawn handler and reduce the login handler to the single syncPlayerVariables call. I'll also rename it onPlayerLoggedInSyncPlayerVariables so its purpose is obvious. One thing I must confirm is that the client still sees the right value after a respawn without the extra sync. If it doesn't, that handler has to stay.

Other parts move in the same cleanup. The menu screen registration now happens in ClientListener, and the button message becomes a record. The test should pin down two things. First, after the jar buttons run, the player's experience level and the stored player_level both land on the expected values together. Second, player_level survives a clone.